The note list adapter used for today's notes cannot be read or maintained. Its image loading code calls classes and methods with short, unclear names (c_2, d_2, a_2, a(), b()), and its base class name differs from the one the sibling adapters are being moved to. No one can tell from the code what the image options mean, and it probably no longer matches what the build links against. The adapter should use the readable Universal Image Loader API and the shared frame adapter base class. It must keep exactly the same list behaviour and image caching.

Today the adapter extends FrameAdapter. In its constructor it builds display options through a chain on c_2.a_2: a(true), b(true), a(new RoundCenterDisplayer(10)), then a(). When an item has an attachment_url, it calls d_2.a().a(url, workimg, options, null). That happens for attachment_type 1, and for attachment_type 3 when the file icon resolves to rc_file_icon_picture. Type 2 gets voice_list_img, and other file types get their round icon resource. The sibling adapters follow the same pattern, with the same or similar unclear names. Some of them extend c_2 or BaseAdapter from xtom.frame instead. So the unclear names are the whole problem, not any logic.

I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and extend XtomAdapter, the same as three of the other adapters. The risky part is translating the overloaded single-letter calls. In the other adapters, a(boolean) maps to cacheInMemory, b(boolean) to cacheOnDisk, a(displayer) to displayer, and the closing a() to build. The static d_2.a() maps to ImageLoader.getInstance(), and its four-argument a(...) maps to displayImage. This adapter passes true for memory caching, unlike StoreTaskAdapter and AllWorkRecyclerAdapter, which pass false. I must keep true here and not copy a neighbour's builder chain. The round displayer radius stays 10, and the listener argument stays null.

The adapter still relies on isNull and setListData. These probably come from the base class, so I need to check that XtomAdapter provides them with the same signatures. The other adapters in this set get the same rewrite, and any remaining file that imports the old packages would break the build. A test should check that the options cache in memory and on disk and use the round displayer. It should also check that type 1, and type 3 with a picture-like file name, go through ImageLoader. Type 2 should show the voice drawable, and non-picture type 3 files should show their icon resource.